Animation bundles in the registry keep their per-frame data in a field called `items`. That generic name hides what the entries are and makes animation code harder to read. The field should be renamed `frames`, and every caller, tests included, should keep working.

EffectsTest reads `Registry.bundles[60 - 1].items.length` in two places. In one test it is the number of `CacheBase.updateAll()` calls needed before an effect leaves `CacheBase.entities`. In the other it is the frame count that checks an animation plays twice and then departs. Both tests treat `items` as the frame list. The problem is only the name. The bundle class probably declares the field and fills it, and other classes such as the animation task index into it, so all of them move to `frames` in the same step.

I am renaming rather than adding a `frames` alias or accessor. Two names for one array would leave `items` still in use and let the two drift apart. The tests keep their logic and only switch to the new name. They still pin down that the loop bound and the two-pass count (`2 * frames - 1` updates) come from the bundle's own frame count, not a hard-coded number. That way they stay correct if bundle 60's length changes. After the rename I still need to check that no reference to `items` on bundles remains in other files.